The app component only exposes a few services, such as the scheduler. Activities and other code that need the home activity's event bus and lifecycle callbacks, the screen controller, the wallpaper-dependent theme, the pro state or widgets have no direct way to reach them. They should be reachable from the component the same way the scheduler already is.

AppComponent is a KoinComponent. It already hands out the ListenerRegistry through getScheduler, which resolves it with the generic lookup helper, and it holds a homeRestarter field typed FontRegistry. The other services the launcher relies on exist but are not exposed. These are the screen controller, the wallpaper theme (ThemeManager, which keeps the last read theme and its colors LiveData), ProManager and WidgetManager. So callers would have to go to the container themselves. I add one accessor per service in the same shape as getScheduler. For the home model I return the homeRestarter field I already hold rather than doing a lookup, so every caller gets that one instance. I name the accessors for what callers want, getHomeModel, getPages and getWallpaper, and give each a short doc line because the type names do not say it. I also bring in the WidgetManager import.

Each lookup relies on the class being registered in the Koin module, and I still need to check that in the module setup. The homeRestarter field also needs checking: it must be assigned before anyone calls getHomeModel, or callers get null. A test should resolve each accessor from a started component. It should check that repeated calls return the same instance and that getHomeModel returns the homeRestarter instance.